When the main screen is opened for a specific tab, such as Account, and the user then switches to another tab, recreating the screen (for example on rotation) jumps back to the requested tab. The user's own choice should survive recreation. Search-text intentions should also reach the screen on the main thread.

Right now `onCreate` calls `handleNavigationRequests` on the intent on every creation. After a configuration change, the activity still carries the launch intent that asked for the Account tab, so it replays that request. This overrides whatever tab the restored navigation state had. The fix is to handle the intent only on a first creation, which is when `savedInstanceState` is null. I prefer this to clearing or rewriting the intent, because the saved state already records where the user is. A fresh launch still honours the target. How `onNewIntent` treats later intents is separate and still needs a look.

While here, I'm looking at the search box. `debounce` emits on RxJava's computation scheduler, so `SearchQueryInputTextChanged` is pushed into `intentionSubject` off the main thread. I'll add `observeOn(AndroidSchedulers.mainThread())` after the debounce, since downstream state handling probably touches views.

A test should open the screen for Account and check that tab is shown. It should then select Browse, recreate the activity, and assert that Browse is still shown.